The sound proxy behaves badly when several parts of the reader ask it to connect at about the same time. Each request while not yet connected starts its own media browser connection, and only one caller reliably hears back. Controller callbacks also pile up across reconnects and disconnects, so playback events can be reported more than once. Separately, the result of changing the EPUB package is read from the wrong bundle and never reports a content change correctly. Every connect request should be answered once a connection succeeds, listeners should not leak, and the content-changed flag should be accurate.

Today, when connect is called with an application set and no connected browser, the proxy builds a fresh MediaBrowserCompat every time. A second call before the first connection finishes replaces mBrowser, and the callback passed to the first call is captured only by the first browser's ConnectionCallback. In onConnected that callback runs only if mBrowser is non-null and connected, and by then mBrowser points at the newer browser. The old request can be dropped or answered against the wrong browser. Each successful connection also makes a new MediaControllerCompat and registers mControllerCallback on it. The previous controller is simply overwritten and never unregistered, so it can keep delivering events. The disconnect-style path that nulls mController behaves the same way.

My fix is to queue callers instead of racing them. I keep a list of pending connect callbacks. Each connect request adds its callback. If the list already held one, a connection is under way, so I return without building another browser. In onConnected I copy the list, clear it, and then invoke each callback. Copying first means a callback that calls connect again starts from a clean queue and is not iterated mid-loop. I considered guarding on mBrowser being non-null but unconnected. That would not tell a browser still connecting apart from one that failed or dropped, and it still leaves earlier callers unanswered. The queue answers everyone.

Edge cases decide when the queue must be emptied. On onConnectionFailed I clear it, otherwise every later connect would see a non-empty list and return forever without connecting. The same applies in disconnect, where mBrowser is set to null. Callbacks are not invoked on failure; that matches the current behaviour, where only success calls back. Before making a new controller I unregister mControllerCallback from the old one if it exists. Where mController is nulled on teardown, I unregister first too. If mBrowser is null or isConnected is false when onConnected fires, the queue is left as is. A later disconnect or failure clears it, which is acceptable.

The change-package result is wrong for a separate reason. The onResult handler reads kContentChanged from extras, which is the bundle we sent, not the service's reply. I read it from resultData instead, null-checking it. How the service populates resultData for that action still needs a look to confirm the key is set there.

Tests should pin down the following. Two connect calls before connection complete create one browser and fire both callbacks exactly once. A failed connection lets a later connect start a new attempt. After a reconnect, a controller event reaches mControllerCallback only once. The change-package callback reports true when the service returns the flag in resultData.